Every special-character check in WidthConverter6 always answers false. Each one compares the whole sample text against single-character symbols such as "(", "+", "?" or "\" using exact string equality. A long text can never equal a one-character symbol, so a text that plainly contains "+" or "?" is reported as having no special character. Each check should instead return true whenever the text contains any listed symbol anywhere, and false only when none appears. Any comment that describes the old exact-match behaviour should go, and the same checks in the other affected classes should agree.

Each of these methods builds an array by splitting "( ) * + . [ ] ? / ^ { } \\" on spaces, which gives single-character tokens, the last being one backslash. It then loops and returns true when str.equals(spChars[i]). str is the fixed text "判断是不是特殊符号+-@?,", which is many characters long, so equality with any one-character token is impossible. The loop always runs to the end, and every copy of the method returns false. The first copy even carries a comment stating this exact-match meaning. The comment is accurate about the code, but the behaviour contradicts what the method is evidently for: deciding whether the text has a special symbol in it.

The cause is that equality is the wrong predicate. What is wanted is a substring test, so I replace equals with contains in every copy and keep the surrounding loop and early return. With contains, the loop returns true at the first token found in str. For this text that happens at "+", and "?" would also match. The text also holds "-", "@" and ",", but those are not in the list, so they do not contribute.

The token list suggests an alternative, because these are mostly regex metacharacters. One could build a character-class pattern and use matches or find. That would need careful escaping of "[", "]", "^", "\" and the rest, and it is easy to get subtly wrong. String.contains treats its argument literally, so "+", ".", "?" and "\" need no escaping. It also keeps each method's shape and the existing token array, so the change stays small. A hand-rolled per-character scan would work too, but it adds code for no gain.

Some edge cases need a look. Splitting on single spaces produces no empty tokens here, because the source string has exactly one space between entries and none at either end. That matters, since contains("") would return true for every input. The backslash entry is a single character after Java unescaping, so contains looks for a real backslash, not two. I also remove the comment in the first method that describes the old whole-string equality, so it does not mislead. The same predicate appears in other classes, such as V21Activity, Ob40Activity, TextHelper9 and G6Activity. They should get the same change and the same removal of comments describing the old meaning, so the behaviour is consistent across the project. Any callers that relied on the constant false result probably need a look, since their branches will now run.

A test should confirm that each check returns true for the current text. It should also pin down the general rule on sample inputs: a text with no listed symbol gives false, a text holding only "-", "@" or "," gives false, and a text with a single "." or "\" buried in the middle gives true.